Reading a notice on the reminders screen is not recorded per user. After a user opens a notice, the notice tab should show it as "已处理" for that user, while every other user's list still marks it "未处理". Read state must belong to the person who read it, not to the notice itself.

Today the reminders test helper always logs in as "project", opens MainActivity, taps imgNotice and returns the RemindActivity. The notice test only checks that the web page for the notice loads its HTML. It never comes back to the list to see whether the read state changed, or for whom. The fix to how read state is stored probably lives in the host or server code, which I still need to look at. In this file I want the test to pin the behaviour down. I'll overload the helper with a user argument and keep the no-argument form delegating to "project", so existing callers stay the same.

For the check I'll add a small helper. It clicks radio_notice, settles, finds the row holding the NOTICE text using ProjectCheckJobsTest.find, then walks up through the parents until a tv_read_tag appears and reads its text. Walking up lets me avoid assuming how deep the adapter's layout nests. After the notice is opened, the test should assert "已处理" for project and "未处理" for anquan. The second assertion is the important one, because it catches a global read flag.